The shared list-row composable, BaseItemComponent, is getting its trailing-slot parameter renamed so it matches the naming used across the rest of the UI kit. The settings screen still passes its arrow icons under the old name, so it no longer compiles against the updated component. I want the settings list to build and behave exactly as before: six rows (timbre, sound, handwriting thickness, candidate text size, privacy, about), each showing a trailing arrow and sending its click type to the listener.

SettingComponent builds a column of BaseItemComponent rows separated by 5.dp spacers. Each row has a clickable modifier that calls clickListener with a specific ProfileClickType, and each passes an ArrowIcon lambda through the named argument trailingComp. BaseItemComponent now calls that slot trailing. Named arguments in Kotlin are bound at compile time, so every call site that still uses trailingComp breaks the build.

The fix is to rename the argument at all six call sites, keeping the ArrowIcon lambda, the modifiers and the click types as they are. I could keep a deprecated trailingComp alias on BaseItemComponent, or switch to positional arguments. An alias keeps two names alive for the same slot, which is the inconsistency the rename is meant to remove. Positional arguments would depend on parameter order, and the explicit name is easier to read next to the long modifier chains. So I rename each call site directly. The other callers of BaseItemComponent elsewhere in the project probably use trailingComp as well and need the same rename, so I should search the whole project for it rather than assume this screen is the only one.

Nothing here changes at runtime, so the main check is that the project compiles. A UI test on this screen should confirm that each of the six rows still shows its trailing arrow and that tapping a row sends the matching ProfileClickType, from CLICK_POSITION_TIMBRE through CLICK_POSITION_ABOUT.